The defence-zone rename screen sets up its title bar through calls named `a`, `b` and `c`. They say nothing about what they do, so it is hard to tell which sets the title, which adds the back button and which adds the confirm button. The screen should use the title bar's descriptive method names, matching the other screens that are being converted.

Right now `ModifyDefendNameActivity` configures `titleBar` with three single-letter calls. `a` takes the string for `host_change_defence_zone_name`. `c` takes `ModifyDefendNameBackClickListener`. `b` takes the `common_title_confirm_selector` drawable and `ModifyDefendNameSaveClickListener`. Going by the arguments, these are the title, back button and right-side confirm button. The TitleBar API now offers `setTitle`, `addBackButton` and `addRightButton`, and other activities such as the suggestion, warning-tone and safe-mode plan screens switch to them. This screen has to follow, or it will keep calling names that probably no longer exist.

The fix is a direct rename with the same arguments and the same order. This screen passes the resolved string to `setTitle` rather than a resource id, so I need to check that a String overload exists alongside the int one the other screens use. The listener classes stay as they are. A check should confirm that the title text, back navigation and confirm-button save behaviour are unchanged, and that the file compiles against the updated TitleBar.